The closest-routes list reads its font size from a different preferences store than the one the settings screen writes to. So when a user changes the font size in settings, the list ignores it and stays on the default. The list should follow the user's chosen setting.

Right now setClosestRoutesFontSize in ClosestRoutesAdapter gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(mActivity) and reads "pref_key_fontsize", defaulting to "Medium". The settings screen is hosted by an activity that listens on getSharedPreferences(Constants.PREFS_NAME, 0). Its fragments probably write there too, but I still need to check them. If they do, the adapter is reading a store that never sees the user's choice. The fix is to read from mActivity.getSharedPreferences(Constants.PREFS_NAME, 0), the same named file. With that the PreferenceManager import is no longer used. I don't want to make settings write to the default store instead, because the change listener and the broadcast of changes are tied to the named file.

Edge cases: if the stored value is neither "Medium" nor "Large", it still falls through to Small. Other classes that call getDefaultSharedPreferences should probably get the same fix. A test should save "Large" under PREFS_NAME, call setClosestRoutesFontSize, and check that the large size is applied.